The Chivox-based recording writes its WAV under the engine's own files directory, in a "record" subfolder, named after the last segment of the given audio path. The step that later converts the recording (Wav2acc) looks somewhere else. So the evaluated audio never reaches the later playback and dubbing steps. Recordings should be saved where the rest of the app expects them for that record id.

Right now the recording path is built from Chivox's FileHelper.getFilesDir(this.context). It adds a "record" subdirectory, calls mkdirs, and names the file after new File(audioPath).getName() plus ".wav", falling back to "record" when audioPath is empty. That path is private to this service. Wav2acc reads the recording from FileUtils.getAudioFilePath for the record id, so the conversion probably finds nothing. Taking only the file name also throws away the directory structure in the id. Since the reader already takes its path from FileUtils.getAudioFilePath, the simplest fix is to write through that same function with the record id, still falling back to "record". That drops the Chivox FileHelper import. Keeping a second scheme in sync with the reader would only drift again.

I still need to check that FileUtils.getAudioFilePath creates the parent directories. I'm dropping the mkdirs call, and an id containing a slash, like questionId/title, would otherwise fail when the recorder opens the file. I should also confirm whether the function appends the extension itself, since the ".wav" suffix goes away too. A test should pin down two things: the path this service writes for a given id equals the path Wav2acc reads, and an empty audioPath still yields a usable "record" path.